In the separate chat screen the chat actions are wired to the wrong behaviour. Tapping the camera opens the group members list, the attachment button does nothing, and blocking a peer opens the attachment picker. Each action should trigger its own behaviour.

Right now `SeparateChatView` routes its callbacks crosswise. `onCameraRequested` calls `chatListenerDelegate.openGroupMembers()`. `onAttachmentsRequested` has an empty body. `onPeerBlocked` calls `listener?.onAttachClick()`. So the cause is plain miswiring, and there is nothing deeper in the rendering to fix. I am moving each call to where it belongs. `onAttachmentsRequested` now calls `listener?.onAttachClick()`. `onPeerBlocked` now calls `openGroupMembers()`. For the camera, the host activity exposes the callback behind the attachment sheet's photo button, so I cast `getActivity(this)` to `ChatViewCallbacks` and invoke it. That callback's name, `onRecycled`, is unclear, so I am adding a comment saying it opens the camera. I use a safe cast because the activity may not implement that interface, in which case the tap becomes a no-op rather than a crash. I could route the camera through `listener` instead, but the existing listener does not appear to offer a camera entry.

The import for `ChatViewCallbacks` is needed. I still need to confirm that the hosting activity actually implements it. A test should check three things: a camera request reaches the activity callback, an attachment request reaches `onAttachClick`, and a peer-blocked event opens the group members. It should also check that a host without the interface does not crash.